When the order edit screen asks for analogues more than once, the list pairing each cart product with its substitute keeps growing. Old pairs stay and get duplicated, so stale or repeated entries show up. Each request should produce a fresh list that reflects only the current products.

In EditOrderViewModel, getAnalogues filters the products that exist in the pharmacy and, for each one, builds up productsWithAnalogs, a public ArrayList of product/analogue pairs. Nothing ever empties that list, and its doc comment admits that repeated calls append. So a second call (after a refresh or a change to the cart) leaves the earlier pairs in place next to the new ones. Whatever reads the list then sees duplicates or products that are no longer in the order.

The simplest fix is to clear the list at the top of getAnalogues, before the filter and forEach fill it again. I'm keeping the same list instance rather than swapping in a new one, since the field is a val and callers may hold a reference to it. The doc comment needs updating to match. There is a probable edge case: pairs added later, inside the flow collection, could still interleave if two calls overlap, and that needs a look. A test should call getAnalogues twice with the same products and check that the list size equals one call's worth of entries.